When deinstalling an Oracle home whose Oracle base is shared with other homes, the tool should keep the base and tell the user so. Today the argument parser does not recognise `-cleanupOracleBase` (or `-cleanupOBase`), so users have no way to ask for the shared base's contents to be cleaned up anyway. Both behaviours need integration-test coverage.

Right now parseArgs treats `-local` as a bare flag that sets hasOpt and takes no value. Anything it does not recognise is probably rejected or mishandled, and that would include `-cleanupOracleBase`. The fix is to add `cleanupOBase` and `cleanupOracleBase` as constants and accept them in the same branch as `-local`, matching case-insensitively. I am choosing this over a new value-taking branch because the option is a switch, exactly like `-local`. The actual base-cleanup logic in the deinstall tasks still needs a look, to confirm it reads this option and checks orabasetab entries from other homes.

The integration test sets up three homes. db1 and db2 each have an orabasetab that points at the same base, and the base contains an `admin` directory. Deinstalling db1 without the flag must print "The base … is kept", leave `admin` in place and remove db1. Deinstalling db2 with `-cleanupOracleBase` must report "Removed …/admin" and remove db2. db3 is the edge case: it has no orabasetab, and it must stay on disk and stay in the inventory XML, so cleanup never touches unrelated homes.